Several local names across the project are misspelled or misleading: a query column array called `prol`, `TABKE_NAME_DOWNLOAD`, `offeset`, swapped `ms`/`ss` for seconds and minutes, and generic names like `lists1` and `flag`. They make the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In the display-settings class, the screen-size lookup builds a two-column array, "title" and "note". It passes that array to two `managedQuery` calls on `NotePad.Notes.CONTENT_URI`, one filtering on "屏幕宽度" and one on "屏幕高度". The array is named `prol`, which tells a reader nothing. It is a query projection, so `projection` is the obvious name, and it matches the argument name used for that parameter in content-resolver APIs. I am renaming only the local variable and both places it is passed. The selection strings, the parsing of the "note" column into `screen_width` and `screen_height`, and the cursor handling all stay untouched.

This rename is one of a batch of naming fixes. The others correct `TABKE_NAME_DOWNLOAD` and `CREAT_TABLE_SQL*` in `MyDatabaseHelper`, and that constant has to be updated everywhere `DBManager` uses it. They also rename `offeset` to `start` and fix the swapped `ms`/`ss` in `longToString`. A project-wide search for each old identifier should confirm nothing still refers to it.

Since these are pure renames, the tests should pin down unchanged behaviour. The screen width and height should still load from the notes provider. `longToString(62500)` should still return "01:02".